On the L5 screen, pressing back starts a fresh L5 but leaves the old one alive, and every copy schedules its own jump to L6. Repeated presses, or leaving L5 before the delay ends, cause L6 to open one or more times unexpectedly. L6 should open only from the L5 the user is actually looking at, once.

Right now onBackPressed starts a new L5 and may show the interstitial, but it never finishes the current instance. onCreate posts an anonymous Runnable to a local Handler with a 5000 ms delay, and nothing ever cancels it. Each stale L5 in the back stack therefore still fires startActivity for L6. Stopped screens do the same, so L6 can pop up over whatever the user moved to. I'll call finish() after starting the replacement L5 so that only one L5 exists. I'll also keep the Handler and the Runnable as fields so they can be cancelled. I'm not moving the post into onStart, because onCreate already posts it. Instead I remove the callback in onStop and post it again with a fresh 5000 ms in onRestart. A first start posts exactly once, and every later return from stopped posts again. The timer restarts from zero, not from where it paused, and I think that is acceptable.

L8 has the same uncancelled runnable, which also shows the ad, so it needs the same treatment. L1 and L2 grow the back stack through back presses and should finish too. A test should check that several back presses followed by the delay open L6 exactly once. It should also check that backgrounding L5 before 5000 ms opens nothing, and that returning opens L6 about 5000 ms after the restart.